The shared date helper in DateTimeUtils no longer fits the types around it. It still uses the old interval-days type and a CalendarDay property name that the calendar code has dropped. monthSpan is written with single-letter Joda-Time calls that nobody can read or check. Several helpers are extension functions, so callers have to bring the object into scope before they can use them.

Please bring the helper in line with the current calendar types. Callers should be able to call these helpers directly on the object. Nothing about parsing, formatting or day counting should change.

Right now the utility object returns IntervalDays from dayRange and monthSpan. toZonedMillis reads epochMilli from CalendarDay. The interval type the calendar code uses is now MpIntervalDays, and the CalendarDay start is read as millis, as CalendarFragment now does on its DateTimes. So I'm switching the import, both return types and that property read. The arithmetic stays as it is. dayRange still counts inclusively with truncating division, and toZonedMillis still adds the default zone's offset at localTime.

monthSpan is the part I can't vouch for as written. It chains u, A, y and v on LocalDate, then Days.u(...).v() and first.d(). What those single letters mean is unclear. The first and last bounds also end in different calls, y versus v, and I can't tell whether that difference is intended. I'm rewriting it with the named Joda-Time API. The first bound moves back month − 1 months, takes day 1 and converts with toDateTimeAtStartOfDay. The last bound moves forward month months and converts the same way. The result is Days.daysBetween(first, last).days together with first.millis. I use the same conversion for both ends so the day count is between two local midnights. toDateTimeAtStartOfDay also copes with zones where midnight is skipped, which a plain midnight DateTime would not.

formatCalendar, parseCalendar and calendarOf become ordinary functions that take their argument explicitly. As extensions declared inside an object, they need the object in scope, which is awkward from other objects and from Java. Their bodies are unchanged: the same pattern with Locale.US, the same parsing that defaults the hour to 9, and the same Calendar built from millis. Every call site that uses the receiver form, like cal.formatCalendar() or str.parseCalendar(), still needs a look, because each one has to change to the argument form.

Tests should pin the monthSpan counts. With month 1 in February 2024 the result should be 29 days starting at local midnight on 1 February. With month 2 in March 2024 the span should run from 1 February to 1 May, which is 90 days. A test should check that dayRange gives 1 for equal instants and 2 for 36 hours. A round trip through formatCalendar and parseCalendar should produce the same string as before.